The app builds its HTTP request parameters from several differently named classes, so screens and the API layer don't agree on one type. The store detail screen still uses a class called `ag`. Every caller should use the standard `com.loopj.android.http.RequestParams`, so the code compiles consistently against one HTTP library and stays readable.

This activity imports `com.b.a.a.ag` and creates an `ag` in three places. The first is the paged list request, which resets `pageNumber` to 0 on refresh before adding `shopId`, `memberId` and `pageNumber`. The other two are the requests guarded by `App.currentUser` being non-null with a non-empty `memberId`, one of which always asks for page 0 with up to 99 items. Elsewhere in the project the same concept appears as `com.b.a.a.RequestParams`, `com.network.http.request.RequestParams` and `com.net.http.client.RequestParams`, and everything is moving to the loopj class. I swap the import and declare the variables as `RequestParams`. Some other files use fully qualified names inline, but here one import keeps the three call sites short.

The parameter calls in this file are written as `params.a(...)` and `mRequestParams.a(...)`, while the converted files elsewhere call `put`. I leave those calls alone for now, but I still need to check that `a` resolves on the loopj class. If it doesn't, the file won't compile. The check is a clean build plus confirming that the list and follow requests still send the same `shopId`, `memberId` and `pageNumber` values.